In the workspace model updater, the local that holds the strategy after it is cast to InitialUpdateStrategy is named strategy1. The same vague name appears in the prototype sync path and in the full sync. The nearby VFS listener has the same habit in its lambda parameters, which are named it1. These names say nothing about what the values are, so the initial-to-live switch is harder to follow and easier to get wrong when editing. I want descriptive names throughout, with behaviour left exactly as it is.

Both the prototype sync and sync() begin the same way: they cast the mutable strategy property to InitialUpdateStrategy and return if the cast fails. They keep the result in a local called strategy1. In sync() that local matters more than the name suggests. After the progress block, the code sets strategy to a new LiveUpdateStrategy and then loops over strategy1.actionsOnReady. That is correct only because the local still points to the old initial strategy and not to the property that was just replaced. The name "strategy1" hides this distinction. Someone reading the loop could easily think it is just the property and "simplify" it to strategy.actionsOnReady, and that would break the loop. The backend version and the replaceBySource call also read initialBuilder through the same local, but they run before the switch, so they do not carry the same risk.

I'll rename the local to initialStrategy in both functions and update every use: the initialBuilder null check in the prototype path, backendVersion, the argument to replaceBySource, and the actionsOnReady loop. I'm keeping the local rather than reading the property each time. The property changes partway through sync(), so a local snapshot is needed, and the new name makes it clear it refers to the initial phase. I'm not changing any control flow. The early returns, the 10 ms busy-wait on WorkspaceGlobalListener.syncProhibited, and the try around each action all stay as they are.

In VfsToProjectModelEvents, the it1 lambda parameters in the create, delete, copy, move and rename branches become command, since each one is the command passed to commands.add. The outer `it`, which is the event, stays, because the branches use it for paths. This is a rename with no behaviour change, so no new test is needed. The existing sync and VFS-event tests should still pass. The one thing worth checking in review is that the queued actions still come from the old initial strategy after the switch to live updates.